The Realm model classes in the message package, Attachment2 among them, implement proxy interfaces whose accessors have opaque one- or two-letter names such as b, a, R1, F, d, k and o. Nothing in a name tells you which field it reads or writes, and overloads like d() and d(String) hide which is the getter and which the setter. That makes mistakes easy and review hard. The accessors should be renamed to the usual Realm naming, a realmGet$ or realmSet$ prefix plus the field name, across all the models. Public getters and setters must keep their names and behaviour.

Attachment2 extends RealmObject and implements an interface named m1. Its four fields are path, thumbnail, mimeType and title. Each field gets a getter and a setter from m1, named b/a, R1/F, d()/d(String) and o/k. The public methods getFilePath, getThumbnailUrl, getMimeTypeName and getDisplayTitle each forward to one of these, and so do the setters. Nothing in the names links an accessor to its field. The class comment says every public accessor goes through the m1 accessors so a managed proxy sees the same reads and writes. Any rename therefore has to keep that forwarding exactly as it is.

Adding comments to map each letter to its field would be the smaller move, but such comments, like the one on Channel, could fall out of date. That comment warns that overloads by parameter type can silently write a different field. A cleaner fix is to implement the conventionally named proxy interface, com_cylevel_youchat_message_Attachment2RealmProxyInterface. Each override then becomes realmGet$ or realmSet$ plus the field name: path, thumbnail, mimeType and title. Once the names carry the field, the m1 wording in the class comment and the title note that mentions k(String) both need rewriting to name realmGet$, realmSet$ and realmSet$title. Title still has no public setter, and that stays the same.

The rename is only correct if the new interface declares exactly these eight signatures, with the same parameter and return types. The generated proxy class also has to override them under the same names. Both of those still need a look. Any other code that calls m1 methods directly, or imports io.realm.m1, has to move too. Channel and Tag get the same treatment with their own interfaces, o1 and q1. In Channel the type-based overloads are the risky part, because a(String) and a(int) must map to id and status, not the other way round.

A test should create each model, both unmanaged and through a Realm, and set every field through the public setters. It should then read each field back through both the public getter and the realmGet$ accessor, and check that each value lands in the right field. For Attachment2, title should be written through realmSet$title, since there is no public setter for it.